The login preferences accessors have meaningless names like getSecretF, getSecretE, getVeri and getAccount. This makes it hard to tell which stored value the home screen's navigation header or the profile screen is showing. The accessors should be named for what they hold, so the code reads correctly and is safer to maintain.

In HomeFragment the navigation header text is set from preferenceHub.getLogin().getSecretF() in two places. One is when the drawer header is first built for a logged-in user, and the other is on resume when ProfileFragment.nickNameChanged is set. Logged-out users get the tiktim string. Elsewhere the same "f" key is bound to the nickname field: ProfileFragment shows getSecretF in nickNameView, and the tests assert "Ana" and "Anahita" against it. So getSecretF is the nickname, and I'm renaming it getNickName along with the sibling accessors (getEmail, getPhoneNumber, getPassword, getVerificationState, getUsername).

Only the Java names change. The stored key strings such as "f", "k" and "veri" must stay the same, or existing installs would lose their saved login data. I'd rather rename in place than add aliases that leave the old names lying around. Every caller of the old accessors has to move in the same step, and I still need to search the rest of the project for those callers. The existing AccountSyncTest assertions on nickname, password, email and phone just switch to the new names. They keep pinning that values round-trip from sign-in and profile edits, and that a failed nickname update leaves it empty.